The device id that signs AR cloud requests does not survive a restart intact. On the first launch a full 36-character UUID is saved. On later launches it is read back as only its first 32 characters, and a shorter saved value comes back with trailing NUL characters. Requests from a later run therefore carry a different id from the first run. The id read back should match exactly what was saved.

The id is read back by readDeviceId. It allocates a fixed 32-byte buffer, reads at most 32 bytes into it, and decodes the whole buffer with new String(bytes). A 36-character UUID written by setDeviceID is cut to 32 characters. A shorter file leaves zero bytes that turn into NUL characters. The read's return value is ignored, so a short read is never noticed. Widening the buffer to 36 would only move the problem to the next id format. I will size the buffer from deviceFile.length() and decode only the number of bytes read actually returned. An empty file then gives an empty string rather than garbage, and a missing file or failed read still returns null as it does now. A single read call is probably fine for a file this small. I will update the javadoc to describe the new behaviour.

The test belongs in CloudAncHelperTest, since the id signs those requests. It needs to simulate two launches. I will clear the cached OpenUDID field by reflection, call setDeviceID, capture getDeviceID, clear the field again as a new process would, and call setDeviceID once more. It should assert that the first id is 36 characters long and that the second launch returns the same string.